The rewarded-ad listener on the MV play screen still uses view names that the play screen's binding no longer exposes: the loading layout and the lock view. The binding has been renamed to match the activity_play_mv layout ids, so the listener must hide the same views under their current names.

The listener reaches into the activity's binding in three places. When the ad fails and premiumTapped is set, it hides loadingLayout and moves on to the interstitial. When the ad loads, it hides loadingLayout. After a reward is earned, it sets lockView to INVISIBLE. PlayMvBinding now names its fields after the layout ids: progressBar, ivPremium, customadView, lladzone and so on. Neither loadingLayout nor lockView is among them, so these references have to point at the current fields.

The progress bar is the loading indicator, so it takes the place of loadingLayout. The premium image probably plays the lock role, so ivPremium takes the place of lockView. I keep the visibility values as they are, GONE and INVISIBLE, and I leave the control flow alone.

The rest of the activity and any other listeners that touch these fields still need a look. A test should confirm three things. After a failed load with premiumTapped the progress bar is gone. After a successful load it is gone. After a reward, ivPremium is invisible but still holds its layout space.